The group message parser still writes its logs through the old `LogUtil` helper, while the rest of the IM code is moving to `ImLogger`. Move the parser's error and debug output to `ImLogger` so that IM logging goes through one logger that is set up in one place. The tags, the message text and where each line is logged must not change.

In `GroupMessageParser`, three calls still go to `LogUtil`. The first is an error in the ack path when a received status code is not a success: it logs "rec fail stautscode 65088:" plus the code under the tag "IM". The second is a debug line in the group alive check, tagged "grouplogin". The third is a debug line in the default branch of the command switch, which reports "no deal message:" for unhandled command types. Elsewhere, for example in `ConnectionManager`, the code already calls `ImLogger.error` and `ImLogger.verbose` with the same tag and message form. So the fix is to swap the import for `ims.utils.ImLogger` and call its `error` and `debug` with the same arguments.

I am not adding a wrapper around `LogUtil` or changing any message text, because the goal is to move the calls with behaviour left as it is. I should check that `ImLogger` has `error(String, String)` and `debug(String, String)`, and search the rest of the package for other `LogUtil` callers that need the same move. The log lines have no logic worth a unit test. A build with no remaining `LogUtil` references in this file is the real check, along with confirming that the ack path still calls `AckMessage` with the same values.